In the admin control screen's blocked-users tab, tapping a user's row is meant to open WhatsApp and tell that user why they are blocked. Today it does not reach the user: the number it messages appears to be the user's description, and the row probably shows the phone number where the description belongs. The admin should be able to tap a blocked seller and land in a WhatsApp chat with that seller's own number and a greeting that uses their name. The admin tests should also build their data the way the app really does, so they catch mistakes like this one.

The blocked-users list is built from `Category` objects made with the eight-argument constructor that takes an id, a WhatsApp number, a name, an email, an image, a description, a state and a city. That constructor puts `whatsappMobileNo` into `price` and `description` into `details`. The adapter for this list, `AdminItemAdapter2`, probably shows `price` and `details` and builds its WhatsApp message from `details`. So a tap tries to message the description, not the number. The cheapest fix is inside that constructor: put the description in `price` and the number in `details`. That fits what the adapter already does, and I don't have to change the adapter or any other user of the shared `price`/`details` fields. I'll also write a short comment on the constructor so the mapping doesn't look accidental.

The current `blockedUserIsUnblocked` test also never notices. It creates a user and flips `isActive` to false straight on the server's JSON. That skips the real blocking path, and nothing in the test ever taps the row. I'd rather block her through the same call the seller page makes: a POST to `profile` with `isActive` false and a `blockuserId`. Then I assert that the stored user really became inactive, so the list is filled by real behaviour and not by a shortcut.

To pin the WhatsApp behaviour down, the test needs WhatsApp to look installed. So I register a `com.whatsapp` package with the shadow package manager before tapping the row. Then I take the next started intent and check two things. Its package must be `com.whatsapp`. Its data must start with the api.whatsapp.com send link, with `phone=91` followed by the user's stored `whatsappMobileNo` and text starting `Hi%20Blocked%20Bina`. I check only a prefix, because the rest of the message text belongs to the adapter and may change. After that the existing un-block step keeps going on the same row: the confirm dialog and the "Seller Un-Block Successfully." toast.

`reportsOpenTheUserAndAreRemoved` has the same kind of shortcut. A static `report` helper writes a hand-built JSON object into `server().data.reports` with fields I picked myself, so the admin screen is tested against a shape the app may never actually produce. I'll drop the helper. Instead I sign in as the reporter and post to `add-report` with `fromUserId`, `toUserId` and the reason, then read back the last entry in `reports` as the one just created. Only then do I sign in as admin. The order matters: the report has to come from the reporter's session, and the admin session has to be the live one when the activity launches.

The reward-settings test currently only checks that `pointsFor` reports the new values after the admin edits them. That says nothing about whether the rules engine uses those values. So I add one real effect: create a fresh seller, add a product through `server().catalog.addProduct`, and assert that the seller's balance equals `old[2] + 3`, the edited upload reward. A brand-new user should have no other credits, so the balance should probably come only from that upload. That needs a look, in case signup also grants points on this path. The existing `finally` block restores the five actions afterwards, so the edited values don't leak into other tests.

Nothing else in the tests depends on the removed `report` helper, as far as I can tell. Even so, it is worth searching for it before deleting it, and I should check that `List` is imported for the new product call.